Across the app, magic integers decide meaning. Login type uses 0 for phone and 1 for WeChat. SMS code type uses 0 for login, 2 for the current phone and 3 for a new one. Farmer type uses 0 for individual and 1 for enterprise, farm type uses 0 for custom, and device class type uses 1 for camera. The same numbers are repeated in presenters, models, adapters and activities, and comments are needed to explain them. That makes the code hard to read and easy to get wrong. The codes should have readable, shared names, and the behaviour should stay the same.

In the login presenter, a successful phone login calls Account.saveLoginType(0) and a successful WeChat login calls saveLoginType(1). On error code 10003 the phone path calls toCompleteInformation(0, phone, "") and the WeChat path calls toCompleteInformation(1, "", errorMsg). Some of the comments there exist only to say what 0 and 1 mean. The same numbers are hand-coded in CompleteInformationPresenter, which saves 1 when the phone is empty and 0 otherwise, so one typo could swap the login type.

I want one constants holder, Type, in the constant package, with nested groups: Login, Sms, Farmers, Farm and Device. Each call site refers to a named value, for example Type.Login.PHONE and Type.Login.WECHAT. Using a Java enum would break the int contracts of saveLoginType, setType and the switch cases, and it would break comparisons against boxed server values. Plain static final ints keep the same values and stay usable as switch case labels. A case label needs a compile-time constant, so the values must be literal finals.

The values must stay exactly as they are now. PHONE is 0 and WECHAT is 1. Sms LOGIN is 0, ORIGIN_PHONE is 2 and NEW_PHONE is 3. INDIVIDUAL is 0 and ENTERPRISE is 1, CUSTOMIZE is 0 and CAMERA is 1. Otherwise stored preferences and server requests would silently change. The comparison of a possibly null boxed classType through Objects.equals keeps working when it is given an int constant. A test should check each constant's numeric value, and that the phone and WeChat login paths still save 0 and 1.